The parser picks "atan" out of an expression like "atan2(y, x)" and then trips over the leftover "2". When a known name is a prefix of a longer known name followed by a digit, the longer name should be recognized, so functions like atan2 parse correctly.

Right now, once an alphanumeric operator candidate ss1 matches at startPos, I accept it as long as the next character isn't a letter. That rule exists so "and" isn't taken from "andx" while still allowing a digit right after a name. Here lies the problem: for "atan2(", the character after "atan" is '2', not a letter, so "atan" is accepted and "atan2" never gets a chance. The digit allowance can't simply be removed, because tokens such as "and2" probably still need to split.

My plan is to look for the longest known name anchored at startPos by calling matchTrieAnchored over elementRoot, and to accept ss1 only when that longest match is null or no longer than ss1. I prefer this to a special case for atan2 because it covers any future name that extends another name with a digit. I still need to check how matchTrieAnchored behaves at the end of the string and whether elementRoot holds the function names as well as the operators. Tests should check that "atan2(1,2)" resolves to atan2, that "atan(x)" still works, and that "andx" is still rejected.